The sticker-pack button and label fields in several view bindings have generic names like textView, so call sites are hard to read. The binding field for that button is being renamed to title, and every caller has to follow so the app still builds and behaves as before.

In the adapter's bind step, each sticker-pack row reads its add button through stickerHolder.binding.textView. A pack with isSelected set gets the sticker_added text, the negative colour and the bg_btn_negative background. Any other pack gets an AddStickerClickListener instead. The holder's binding is probably CardInfoBinding, whose TextView field is becoming title while textView2 and textView3 keep their names. Once that happens, textView no longer exists on the binding, and this adapter stops compiling.

I only repoint these four references to title and leave the branch logic, strings and listener as they are. This is a rename, not a behaviour change, so I don't touch how recycled rows are restyled. DetailStickerActivity and AddedStateUpdater need the same edit against StatusGridBinding. Any other users of the renamed fields, including TextTripleBinding's first, which becomes textView, still need a search.

A check should confirm two things. A selected pack still shows the added label in the negative style. An unselected pack's label still starts the add flow.